The test host's waitFor carries its own hand-written polling loop (20-second deadline, 20 ms sleeps, idling between checks) instead of using the class's shared waiting helper. The sign-in check also uses assertTrue on an equals call, so a failure never shows what was received. Waiting should work one way throughout, and failures should be easy to read.

Right now waitFor works out the target count for the method from consumed. It then loops over sent(method), sleeping 20 ms and calling idle() until enough payloads arrive or 20 seconds pass. It asserts "no message " + method and returns the matching payload. This class already has a general await(condition) helper, and it probably does the same sleep, idle and deadline work. Keeping a second copy means the timeout and idling can drift apart. So I will call await(() -> sent(method).size() >= target) and read sent(method).get(target - 1) after it. That re-reads the list, and it has to, since the old loop's local list goes away. Whatever message await fails with replaces the per-method one, so I still need to check that a timeout there stays clear enough.

In the sign-in flow, assertTrue(waitFor("OnAuthFinish").equals("SUCCESS")) gives a bare AssertionError with no message when it fails. Switching to assertEquals("SUCCESS", …) puts the expected value first and shows the real payload. It is also null-safe if a payload is ever null. For tests, the existing flows that call waitFor more than once for the same method should still get payloads in order.